The sticky-header list screens depend on a local copy of the sticky headers RecyclerView code kept inside the app's views package. We want these screens to use the published timehop sticky-headers library instead, so the project stops maintaining its own copy and picks up upstream fixes.

Right now this screen imports StickyRecyclerHeadersAdapter, StickyRecyclerHeadersDecoration and StickyRecyclerHeadersTouchListener from com.velnobex.views.stick. Two other activities, one using AnimalsAdapter and one using AnimalsAdapter2, import the same three types from the same place. The classes carry the same names as the timehop library's classes. So the plan is to point the imports at com.timehop.stickyheadersrecyclerview and leave the usage code alone, rather than rewriting the screens around another header approach. AnimalsAdapter and RecyclerItemClickListener stay local because they are app code, not part of the library.

What else must change: AnimalsAdapter and AnimalsAdapter2 probably implement the local StickyRecyclerHeadersAdapter, so they need to implement the library interface instead. Otherwise passing them to the library decoration won't compile. The build file needs the library dependency. After that the local copies can probably be deleted, once nothing references them. I still need to check that the method signatures and the constructor arguments of the decoration and touch listener match the library version. A manual check should confirm that headers stay pinned while scrolling and that header taps still register.